When a user's password is changed on another device, linking a loyalty card or creating a loyalty account on the pay-with-points screen fails without any message. The user should get an error alert for each failure, and no loyalty number should be saved.

In PayWithPointsFragment, the failure callbacks for the loyalty account request and the card registration request are empty. When the server answers with an error body, WebService probably already shows that error. But when the request fails outright and the callback gets null, which is likely what happens once the stored credentials stop matching, nothing tells the user. I plan to alert only when the object is null: "Failed to create loyalty account." for signup and "Failed to register card." for registration. That way an error reply that was already shown does not pop up a second time. The CreditCard activity needs the same null-only guard.

The test extends LoyaltyCardRefusedTest. It changes lee's password through otherDevice, which now needs an overload that takes "email:password" because it only knew the demo user. The test then enters PIN 2222 and taps register, then signup. It checks both alert texts, that needsLoyalty is still visible, and that lee has no loyalty_number on the server.